Loading the active-energy tariff configuration still expects a separate "TariffCount" entry next to "ActiveEnergy.Cost", even though the cost string already lists every tariff. Configurations should load correctly without that extra key, so the stored count can never contradict the tariffs it describes.

Right now the test for ConfigurationItemActiveEnergyTariffs feeds load() a map holding both "ActiveEnergy.Cost" and "TariffCount". The cost value already carries both tariffs, a flat one and a scale one, joined by "#;#", with each entry starting with its index (0 and 1). A separate count duplicates that information and can fall out of step with it. Because the test also calls item.getTariffCount().setValue(2) before loading, the item presumably no longer needs to read the count from the map. Most likely the count should follow from the number of cost entries, or from the tariff-count item itself. I still need to check which, and then decide.

I keep the explicit setValue(2) in the test and drop only the "TariffCount" key. Then load() has to handle a map where that key is missing, and config::get will return null for it. The test should show that both tariffs, with their names, units and scale thresholds, come back exactly as before. The save path, and anything else that reads or writes "TariffCount", probably needs a look too.